Importing shortcuts from a tab-separated text file does not work. The file's "format:" comment line, which says which column holds the shortcut and which holds the phrase, is not broken into its column names, and data lines are not broken into fields either. Imported entries come out with empty or wrong shortcuts and phrases. Tab-separated imports should map each column to the right field, as the format line describes. Separately, the list-shortcut paths of the JSON and CSV imports should use the same list type that the rest of the shortcut code now uses.

In the tab-separated branch, a line starting with "#" is checked for a "format:" prefix. The text after it goes to jt1.M to get the column names, and the shortCol and wordCol indices are probably found from those names. Every later non-blank line goes through jt1.M too, and the shortcut and phrase are read at those indices, with a bounds check that falls back to "". Both calls pass an empty char array as the delimiter set. jt1.M is probably a split-on-chars helper, so with no delimiters each line most likely stays as one piece. That leaves one column name and one field per line, so at most one index can point at real data. The fix is to pass '\t' in both places. The header and the data rows must use the same separator, or the indices won't line up with the fields.

Keeping the existing bounds checks matters. Short rows, or a format line that omits a column, still give "" instead of throwing. Empty cells between tabs should probably stay as empty fields so that the column positions don't shift. I need to check that jt1.M keeps them and doesn't drop them. A phrase that itself contains a tab can't be represented in this format, which is acceptable.

The other two edits in this file are type alignment. ShortcutsBackup.createListBlock and the shortcut model now use ListSpec in place of SettingsSpec, so the local variables in the JSON and CSV import paths have to be declared as ListSpec to compile. A test should import a file whose format line names the shortcut and phrase columns, separated by tabs in a non-default order, and assert that each record gets the right shortcut and phrase. It should also cover a row with a missing trailing column and confirm that field comes back empty.